The accountant's product pages do not show a product item's effect: when a product is drafted from a group and a name, the edit form should offer the effect already set on the item, selected, and a redraft should keep the price just entered. Several other accountant and ordering paths also need to be confirmed by tests: amounts with cents, deleting a reviewed transaction, refusing a plain user, listing every chosen product in the order summary, and links in the order mail that open working pages. Without this, accountants cannot trust what the draft form shows.

The draft form is built from ProductItemWebBean. Its constructor copies the product name, the group name, the interval length and, when present, the prices from the product item bean. The comment there says prices are stored in cents and that a draft made from group and name alone has neither price nor length. The constructor never takes the product effect, and the class has no field or getter for it. So the page cannot show which profile the item gives, and the productEffect select cannot mark the stored value as selected. I will add a productEffect field and fill it from productItemBean.getProductEffect() in the constructor. I will also add a getProductEffect() getter so the page can render the option with selected="selected".

I could have the page look the effect up again from the entity. But every other field already goes through this bean, so one more field and getter keeps the page code uniform. The page template or servlet that draws the select probably needs a matching change to read the new getter. I still have to look at how it builds the option list today.

In the product test, I will check the response to doDraftProduct for pro_quota. It should contain a select named productEffect, holding only a selected "basic" option. Then I post doModifyProductDraft with the "draft" button set to "Redraft" and a monthlyPrice of 4.20, and check that the form comes back with monthlyPrice at value "4.20". That covers the cents round trip for a draft with interval length 30. The existing save with 10.00 stays after it. In the order draft I will also check that basic_sync appears as a row, not only the gross price of 35.70 EUR, so that every selected regulation is listed.

The order mail matters to the customer. After doConcludeOrder, I will fetch the first message GreenMail received for admin@example.org and take its body with GreenMailUtil. I match NaggregatorHost.WEB_CONTEXT followed by an /accountant/management/ path that ends before ">". The test expects two such links and requires each to answer 200 in the same session. If the mail builds links with the wrong context or to pages that fail, this catches it. The regex depends on the links being followed by ">", so if the mail format changes, this part of the test will fail first.

In the transaction test, after the existing cleared 25.00 transaction, I enter a bank transfer receipt of 4.20 EUR for ADMIN with external id X3. I pull its id from the table row and delete it through doReviewTransaction with operationType "delete". The dot in "4.20" is unescaped in the pattern, so it matches any character. That is loose but harmless here. The test does not yet assert that the row disappears after the delete. I may want to add that check.

Last, access control: I register "plainuser" and log in through the overview page. The overview must answer 403, because the accountant's pages are not meant for ordinary users. The test should pin down the selected effect, the preserved draft price, the full product list, the two working mail links and the forbidden response.